Two spots in the game screen code are harder to read than they need to be. The item-list drawing routine asks the text font for its line height twice in a row. The version-text branch sets two temporary locals in each arm, and both arms give them the same values. Tidy both so the intent is plain, with rendering and wrapped help text unchanged.

In drawItemList I already hold lineHeight from this.textFont.getLineHeight(). rowPitch then calls the same getter again and adds 1. I'll derive rowPitch from lineHeight so the two values read as related and the font is queried once. This keeps the result the same only if getLineHeight returns the same value on consecutive calls. That is probably true, but worth a glance at the font class.

In the version-text case, both arms of the formatVersion check set target to instance and menu to this.textFont. Only versionText and versionArgs actually differ between the arms. So I'll drop target and menu and call instance.wrapText(this.textFont, versionText, wrapWidth, versionArgs) directly after the branch. I'm not restructuring further, for example into a ternary for versionArgs. The existing comment explains the zero-versus-nonzero choice, and the if/else matches it.

A check should cover both values of formatVersion. A nonzero value should still wrap answer text 199 with the decimal version string as the argument. Zero should still wrap answer text 200 with null arguments. Item lists should still lay out with the same row spacing.